The type for an entry in the history and connection stores has a name that suggests a messaging channel, which misleads anyone reading the connection lists, caches and filters. It should carry a name that says it is a stored history entry, with no change in behaviour.

Today `ConnectionList` hands its parent a filter whose `accept` takes a `MessageChannel<Connection>`. The filter keeps only `ConnectionEntry` instances that have the list's slot flag. `refreshAll` walks `getEntries()` as `MessageChannel<Connection>` and calls `updateFlags` on each value with the slot. Nothing there is about messaging; the type is the common entry interface of the history stores. So I am renaming it to `HistoryEntry` across the code base. `FilteredHistory.Filter.accept` and `getEntries()` change with it, so this file has to follow or it won't compile.

I am not keeping the old name as a deprecated subinterface. Java has no type alias, and a subinterface would leave two names with callers mixing them. The filter condition, the comparator and the flag update stay exactly as they are. `ConnectionEntry` moves to extend the new type, so the `instanceof` check still holds. Other filter implementers, such as `HistoryMatcher`, `ConnectionMatcher` and the filters in `CacheRegistry`, change the same way. Any remaining users still need a look.

A test should confirm that a list holds only entries flagged for its slot, and that `refreshAll` still clears the slot so the list empties.